Registering a caller's own pooler and looking up poolers in DB2ResourceManager can happen on different threads. Today the registry of poolers and the singleton reference are not made thread-safe, so concurrent registration and lookup can corrupt the map or expose stale state. Callers need these operations to be safe under concurrency.

Right now DB2ResourceManager keeps its registered poolers in a plain TreeMap, keyed by caller, with the PoolerManager as the value. The singleton instance is a non-volatile static field. A TreeMap is not safe when one thread puts while another reads. Its red-black tree can be mid-rebalance, so a lookup can miss an entry or the structure can break. A non-volatile instance also lets a thread see the reference before the constructor's writes to poolers and defaultPoolerManager are visible.

I'm wrapping the map with Collections.synchronizedSortedMap and typing the field as SortedMap. That keeps the String-ordered key semantics and the NullPointerException on a null key. Using ConcurrentSkipListMap would be the other option, but the wrapper keeps behaviour closest to the current TreeMap for each operation. I'm also marking instance volatile. The accessor probably uses double-checked locking, so it still needs a look. Any iteration over poolers must hold the map's lock, so I need to check every place that iterates. A test should register and look up from several threads at once and check that every registration can be found.